Three problems in the main frame. First, when the app starts after a crash, the crash log is deleted straight away, so nobody ever sees it. It should be sent to the server and removed only once the server has it. Second, there is no broadcast that opens the fund page under the finance tab. Third, after a "jump to home" broadcast, the app jumps home on every later resume, not just once. The home jump should happen once, and a fund jump should land on the finance tab's first page.

Today `cleanCrashLog` looks up the `crashLogName` preference and the `isCrashLog` flag. If the flag is set and the name is longer than one character, it deletes that one file under the crashlog directory. The log is lost before anyone can read it. Meanwhile `showResult` already clears both crash-log preferences and deletes the whole crashlog directory. That is exactly the cleanup I want after a successful upload. So `cleanCrashLog` should read the file and hand its text to the presenter's `query`, and leave all deletion to `showResult`. I will create a `ResetCodePresenter` bound to this activity for the upload. I will update the comments in `onCreate`, `showResult` and `cleanCrashLog` so they describe send-then-delete.

I will read the file as UTF-8 with okio inside try-with-resources, so the source is closed whatever happens. If reading throws an `IOException`, I only print the stack trace. The file and the preferences stay as they are, so the next start probably tries again. The existing guards stay unchanged: a name shorter than two characters (including the default "") sends nothing, and so does a missing directory or file. If the upload itself fails, `showResult` should presumably not be called, so the log survives. I still need to confirm which presenter callbacks fire on failure. The whole log goes into memory as one string. Crash logs should be small, but that is an assumption.

For the jumps, the receiver's `IntentFilter` only listens for "JUMP_TO_NOMEPAGE". I will add "JUMP_TO_LICAILIST_FUND". `JumpReceiver` probably needs to set `mPendingFundJump` for that action, and I still need to check that. In `onResumeFragments` the fund branch currently posts a `CodeHolder("fund")` event. Instead it should call `jumpToPage(TAB_FINANCE, 0)`, which selects the finance tab and its first page directly rather than relying on a subscriber. The home branch calls `selectTab(TAB_HOME, 0)` but never clears `mPendingTabJump`. That is why every later resume drags the user back home. Clearing it after the jump fixes this. The fund jump keeps its priority over the home jump.

Elsewhere, the activities dialog posts an `ActivityEvent(1,1)` when `link2` is "1". That is being replaced by a `JumpPageEvent(1,1)`, which the comment there describes as going to the finance tab's second page. So whatever subscriber handles page jumps here has to accept the new event type, and I need to check the subscribers in this activity.

A test should build the activity and select the finance tab. It then sends the home broadcast, idles the looper, and pauses and resumes. It must assert that the home tab is selected. Then it selects finance again, moves the finance fragment to another page, and pauses and resumes once more. It must assert that the home jump does not repeat. It should also send the fund broadcast and assert that the finance tab opens on page 0. For the crash log, a test should assert that the file still exists after `cleanCrashLog` and is gone, with both preferences cleared, after `showResult`.